On the people-type selection screen, the form fields that should be prefilled from the user's saved foreigner information come up empty or break, because the prefill code runs before that information is available. The screen should prefill correctly on open, and the about icon in the top right should still show the friendly-reminder dialog with a "sure" button.

Right now PeopleTypeSelectActivity puts the title setup and the code that sets foreignerInfo in getView. The right-icon click handler, the edit-text setup and every prefill sit in detach. The comment on detach assumes getView runs first. But BaseActivity calls detach() before getView(), so the prefills read foreignerInfo before it is set. The same ordering mistake probably exists elsewhere, since RelevancePeopleInfoActivity has a similar "relies on getView having run first" note. I could move the foreignerInfo load into detach. The simpler fix is to swap the two method bodies so the setup that assigns foreignerInfo lives in detach and the consumers live in getView. Then the order BaseActivity already uses is the order the code needs. I'll update both comments so they describe that order.

While I'm in the click handler, I'll build the RemindDialog2 with setSubmitText and show it through show4(), not setConfirmText plus create().show(). That matches the submit and cancel naming the dialog builders use elsewhere. I still need to check that RemindDialog2Builder exposes those methods.

Nothing that now runs earlier in detach should depend on anything done in getView. A test should open the screen with stored foreigner info and check that the name and other fields are prefilled, and that tapping mLlRight shows the dialog with the "sure" text.